The static question-bank class has an unclear name, GenQsInner, that says nothing about what it holds. It should get a descriptive name, and every reference to it should be updated so the code reads clearly and still compiles. That covers callers, doc comments and the tests.

GenQsInner holds the game's fixed questions and its wrong-answer pools. It is stateless and rebuilds its data from literals on every call. It is reached through getQuestions(round) and getPossibleAnswers(type). The name is cryptic, so I am renaming the class to QuestionBank, which matches what its own doc comment calls it. I prefer a plain rename over wrapping or re-exporting it under a second name, because keeping both would leave two spellings for one thing.

Every reference has to move with the rename. That includes GenerateQuestions.getQuestions, QuestionUtility.makeBaseQuestions and its comments, the imports and assertions in QuizRoundTest and RoundListTest, and QuestionsTest. In QuestionsTest the call to getPossibleAnswers and the comment above KIND_OF_ROUND both need the new name. Behaviour does not change, so the existing tests should keep passing without edits to their logic. They are what pin the rename down. I should also search for any other mentions I might miss.